Deleting checked waypoints from the waypoint list is unreliable. The delete runs as a background task with a progress dialog, but the background work reads the ListView directly: its checked positions and the items at those positions. Touching the list widget off the UI thread is not allowed on Android. It can also pick up a list that has changed by the time the work runs. The selection should be fixed at the moment the user starts the delete. Exactly those waypoints, and their photos, should then be removed in the background, without the background code reading the list view.

Right now `deleteWaypoints` does two jobs in one loop. It calls `getListView()`, reads `getCheckedItemPositions()`, skips entries whose value is false (the array keeps unchecked positions too), and resolves each checked position with `getItemAtPosition`. Then, for each item, it calls `deleteWaypoint` on the service. On success it fetches the photo reference and removes the images, and it ignores `RemoteException` and `GarminServiceException` so one failure does not stop the rest. The delete task's `onPreExecute` shows a non-cancellable `ProgressDialog`, so `deleteWaypoints` is probably called from `doInBackground`. That means the ListView and its checked state are being read on a worker thread, which is the bug.

The fix is to split the loop along the thread boundary. The part that reads the ListView runs in `onPreExecute`, which is on the UI thread. It turns the checked positions into the `SearchResult` objects themselves and stores them in a field on the fragment. `deleteWaypoints` then only walks that stored list and talks to the service. I store items rather than positions, because positions only mean something against the adapter as it is now, and resolving them later would bring back the same problem. I could pass the items through the AsyncTask's parameters instead. But the task is an inner class already reaching into the fragment, and a final field beside `mActiveItem` keeps the execute call unchanged. I clear the collection at the start of each collection step so an earlier run's items are never deleted again.

Edge cases: false entries in the sparse array must still be skipped. If nothing is checked, the list is empty and the background loop does nothing. The per-waypoint error handling, and the order of photo removal after a successful delete, stay as they are. The only other edit in this file is importing `ArrayList`. I should still check how the execute call and `onPostExecute` refresh the list, to make sure nothing else relies on the list view from the background.

A test should check three things. Only the waypoints checked when the task starts are passed to `deleteWaypoint`, including when the checked array holds unchecked positions. Photos are removed only for deletes that return true. A second delete run does not repeat the first run's waypoints.